On the privacy policy screen, tapping a link to another address crashes the app when no installed app can open that kind of link. The user should stay on the policy page. Each fresh load of the policy should also start with a clean retry state.

In the WebView client's URL-override callback, a URL equal to the activity's own `url` loads in place. Anything else goes to an external viewer through `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. Nothing guards that call. If no activity resolves the intent, for example an odd scheme on a device with no browser, `ActivityNotFoundException` propagates and takes the screen down. I will wrap just that call and catch that exception, leaving the user on the policy page. The callback still returns true either way. I prefer this to checking `resolveActivity` first, because newer Android package-visibility rules can make that check report nothing even when a handler exists.

Separately, `displayUrlTry` is probably a retry counter used by the error handling in this setup code. I will reset it to 0 just before `wbPolicy.loadUrl(url)`, so each explicit load starts counting from zero instead of inheriting attempts from an earlier load. I still need to check where it is incremented and compared. A test should tap a link with no handler and confirm there is no crash and the policy page stays shown. Another should confirm a fresh load gets its full set of retries after earlier failures.